The shared base screen is hard to follow and hard to build on. Its view binding is exposed only as a plain ViewBinding, so every screen has to cast it to its own binding type. Its wiring for preferences, window insets, language-change refresh, file-change notices and fragment results goes through helpers whose names say nothing about what they do. I want each screen to get its own binding type directly, and the base screen's setup to read plainly. Behaviour must stay the same: result keys unchanged, including the misspelled one, and the same broadcasts sent and observed.

Right now BaseActivity takes a raw Class<*> and builds viewBinding lazily through MultiActionLambda, typed only as ViewBinding. prefs comes from a lazy built by androidx.lifecycle.w0_2(22, this). The insets listener is MultiTypeHandler(8). The "lang_changed" observer is a LifecycleEventReceiver driving DispatchLambda(24, this). The two fragment-result registrations call supportFragmentManager.d0. notifyFileChanged goes through EventSender.send. None of these names tell me what happens, so I have to guess at each one. Every subclass also loses the binding's type and has to cast.

I'll make the class generic, BaseActivity<VB : ViewBinding>, taking Class<VB>. viewBinding becomes a VB built by calling the class's static inflate(LayoutInflater) with layoutInflater. Generated binding classes have that method, and it keeps the existing constructor argument instead of making every subclass override an inflate hook. I'll also add binding and requireBinding() so subclasses can read it under either name. The cast from the reflective call is unchecked, and a class without that exact inflate method fails at first access. Since viewBinding is read in onCreate before setContentView, that failure would show up at once rather than later.

For the rest I'll use plain calls. prefs becomes PreferenceManager.getDefaultSharedPreferences(this). I'm assuming that is what the old lazy returned, and I still need to check that existing keys keep working. The insets listener pads the root by the system-bar insets and returns the insets unchanged. The language observer becomes BroadcastObserver over "lang_changed" that calls recreate(), which is probably what DispatchLambda(24) did. notifyFileChanged sends "file_changed" through sendLocalBroadCast. The fragment-result calls become setFragmentResultListener with the same "new_folder_name" and "reult_doc_folder_selected" keys. I'll keep the comment about the misspelling, since senders depend on the exact string.

Other classes change with this one. FileOpResultListener has to take BaseActivity<*> and implement FragmentResultListener. Its override becomes onFragmentResult(requestKey, result), so the parameter order flips from the old f(result, requestKey), and I need to watch for that. It also has to use sendLocalBroadCast for "update_main". Every subclass of BaseActivity must now pass its binding type, and any code that casts viewBinding can drop the cast. I'll need to sweep every subclass, probably including BaseImportActivity.

Tests should pin down a few things. A subclass's binding must be its concrete type and must be the root set as content view. The root's padding must equal the system-bar insets. A "lang_changed" broadcast must recreate the activity. notifyFileChanged must deliver "file_changed". Results posted under "new_folder_name" and "reult_doc_folder_selected" must reach the type 0 and type 1 handling. prefs should return the default shared preferences.